The Sport interface methods that seed default teams carry misleading names. One is called "match data", but all it does is check whether a sport's team table exists. Two others are called "load first/last team", but they create a new Home team and a new Visitor team. The wanted outcome is names and docs that say what actually happens, so readers of ConfigScreen stop misreading the flow.

In ConfigScreen.loadSavedTeams, the first-run check calls hasMatchData. In TableTennisSport and VolleyballConfig, that method only tests whether the sport's team table exists, such as tableTeamDataVolleyball. The left team comes from loadLastTeam. In VolleyballConfig that method creates a "Home" team through the team store, and loadFirstTeam creates a "Visitor" team. The TableTennisSport comment also says each call inserts a new row. So nothing is being loaded, and the method comment's talk of "last" and "first" teams is wrong. I plan to rename the methods to hasTeamTable, createHomeTeam and createVisitorTeam, and rewrite the doc comment to match. I'm choosing a rename over making the methods really load existing teams, because the current behaviour is what the screen needs on first run. Only the wording is misleading.

Behaviour must not change. The left side still gets the Home team and the right side the Visitor team, and both still pass through TeamConfigItem.startTeamSelection. The interface and both implementations change together. Any other implementors or callers of the old names still need a search. A test should confirm that with no team table, the left team is named "Home" and the right "Visitor". Once the table exists, nothing should be created.